In the bamboo-zoo energy comparison list, rows can show the wrong text colours after scrolling. The side with more energy is meant to get the hat and dark text. A tie hides both hats. But a recycled row can keep dark text from whatever it showed before, so the highlight can land on the wrong side or on a tie. In the "本周能量比拼" row, amounts over 1000 g are converted to kg, but some values can come out with stray trailing digits instead of a clean figure like 1.5kg. Both glitches make the comparison look wrong and should be fixed.

The match row is bound in onBindViewHolder through PersonalBamZooMatchViewHolder. The bind parses getFriend and getOwn as integers and compares them. The left hat shows when the friend's value is larger, and the opposite case is handled the same way for the right hat. The comment says the larger side also gets the dark text. That colour is probably set inside the comparison branches. Nothing at the start of the bind puts the four text views, mTvLeftName, mTvLeftEnergyCount, mTvRightName and mTvRightEnergyCount, back to their normal colours.

That missing reset is the cause of the colour bug. RecyclerView reuses holders, and a text colour set on one bind survives into the next. Suppose a holder first shows a row where the friend wins, then is rebound to a row where the user wins or the two tie. The left side can keep its dark text. The hats are updated on every bind, but the colours are only ever pushed one way. Every bind therefore has to start from a known baseline.

For the baseline, I capture the four views' colours once, in the holder constructor right after ButterKnife.bind, and store them as ColorStateList values. Each bind restores them before the comparison runs. The alternative would be to hard-code a colour resource in the adapter. That would duplicate whatever the layout XML declares and could drift from it. It would also lose any state-dependent colours, because a plain int color flattens a ColorStateList. Reading getTextColors from the freshly inflated views keeps the layout as the single source of truth. The restore must come before the branches so they can still override it. In a tie, both sides are left at the restored defaults, which fits the hidden hats.

The kg formatting multiplies the parsed integer by 0.001. Because 0.001 is not exact in binary, the product can carry representation error, and string concatenation then prints long decimal tails. Dividing by 1000.0 gives the correctly rounded quotient, so a value like 1500 reads as 1.5kg. The boundary stays as it is: the test is a strict greater-than against 1000, so exactly 1000 still shows "1000g". Whole kilograms will still print with a ".0" suffix, for example "2.0kg". I'm only changing the multiplication here, not adding formatting rules. The comment above this code currently describes the multiplication and needs to describe the division instead. Other cases in the same switch may format amounts the same way. They still need a look, but I'm only touching this case here.

Some edge cases remain. If getFriend or getOwn is not a decimal integer string, parseInt still throws. That contract is unchanged and already documented. Negative or zero values fall into the gram branch as before. The holder fields are bound before the colours are captured, so the capture never sees null views. No other file needs to change, and the layout stays as it is.

A test should bind a single holder to a row where the friend's value is larger, then rebind it to a row where the user's value is larger, and then to a tie. After each bind, the non-winning side and both tied sides should carry their original layout colours. Formatting checks should pin 1500 to "1.5kg", 1000 to "1000g", and 1001 to "1.001kg". Values that previously picked up long decimal tails should now render cleanly.